The provider fields and factory signatures in ModuleProviderFactory9 are typed with the unclear name xl3, while the rest of the dependency-injection layer is moving to Dagger's own provider type. Because of this, the factory's create method cannot accept the same provider objects the neighbouring factories now pass around, and readers cannot tell what the field types mean. ModuleProviderFactory9 should hold and accept standard Dagger providers for its screen navigator, billing system, coins router, reward listener and buy-for-coins use case. Its behaviour should stay as it is, and it should compile against the updated callers.

ModuleProviderFactory9 implements DaggerFactory<ListenerCallbacks>. It keeps a ProviderModule2 together with five dependency providers, all typed xl3<…>. Those five are ScreenNavigator2, BillingSystem2, CoinsRouter, RewardListener5 and BuyProductForCoinsUseCase. The private constructor stores them, and the static create method forwards them to that constructor. The file already imports dagger.internal.Preconditions. Other factories in the same package are switching their xl3 fields to dagger.internal.Provider in this same effort, for example ServiceFactory13, ProviderFactory7, AnimationCallbackFactory and ComponentProvider3. Whatever wires those providers into ModuleProviderFactory9.create will soon hand over Provider instances. So the xl3 signature here becomes a mismatch.

The fix is narrow. I import dagger.internal.Provider and retype the five fields, the five constructor parameters and the five create parameters. Nothing else changes: the parameter names, their order and the assignments stay as they are. Some sibling factories also swap their W51 interface for Factory and ue3.e for Preconditions.checkNotNullFromProvides. This class already implements DaggerFactory, and the part I'm changing holds no such call. So I leave the implemented interface alone and don't widen the scope.

The main risk is the call sites. Every caller of ModuleProviderFactory9.create has to pass Provider values, so the component that builds this factory still needs a look, along with any other code that names these fields. The get() body, which sits below the constructor and create, calls the five providers. It should keep compiling as long as Provider exposes the same accessor the code uses today, and I need to confirm that. Generic type arguments stay exactly the same, so no casts should be needed.

For tests, the key point is that create accepts Provider instances for all five dependencies. A get() on the resulting factory should pull from each one and return the same ListenerCallbacks the module would build from those values. A compile-level check that the component graph still links is probably the most valuable guard, since this change is purely about types.